The survival arena question screen no longer builds against the updated shared time and countdown APIs: the countdown now wants its duration as a Long, and the view model's default clock needs to come from the arena's own clock infrastructure. The question flow should compile and count down exactly as before.

Right now `createDefaultClock` in `LegacyQuestionViewModel` returns a `DefaultClock`, and `startCountdown` passes its Int `secondsToAnswer` straight into `countDown.init`. Elsewhere the same API move is visible. Wallet currency amounts, `ClockView.setRemainingSeconds` and other callers now take Long values, while `plusSeconds` is now called with plain Int constants. So the view model has to follow the new signatures. I widen `secondsToAnswer` with `toLong()` at the call. Widening Int to Long loses nothing, so the countdown length is unchanged and the rest of the subscription stays as it is.

For the clock, I return the `ClientClock` from the arena's infrastructure clock package instead of `DefaultClock`. That keeps the arena on its own clock implementation rather than a shared default. I still need to confirm that `ClientClock` satisfies the `Clock` type the method declares and has a no-arg constructor. I should also check whether any other code relies on `DefaultClock`. A test should pin down that a round started with a given `secondsToAnswer` completes and reaches `onCountdownFinished`, and that `createDefaultClock` yields a usable `Clock`.